When a bought recorded section finishes playing, nothing tells the rest of the app that the video has ended. The course page's catalog needs this so it can prompt the learner to rate the video right after watching it. Today that prompt never appears from the section player. What is wanted: when playback of a section completes, the course page learns which video just finished and can open its rating.

The completion path in SectionMediaPlayFragment currently closes the watch record, stops progressRunnable, marks the section's entry in watchRecords as "0" and leaves fullscreen. After that it offers replay, exercises and the countdown to the next section. The only cross-screen communication the fragment has is through RxBus, where it listens for PlayVideoBean from the catalog. So the catalog has no signal that a video ended, and it cannot open a rating at the right time.

I'll post a VideoPlayingCompleteEvent carrying videoplay.getVideoId() on RxBus at the point where completion is handled. I'm using the bus rather than a callback or direct reference because the catalog is already loosely coupled to this player over the same bus. I'm using the video id rather than the section id because the rating is per video. The post goes after the record bookkeeping and before the fullscreen exit. The event class has to exist in mycourse.domain, and the catalog has to subscribe to it and open the rating. Those parts still need checking. I also need to check that the event fires only on real completion, not on section switches or when the player closes. The class doc should say so. A test should confirm that exactly one event with the finished video's id is posted per completion.